The suspend state machines in SuspendFunction and its sibling classes keep their continuation in a one-letter local named k. This makes the resume and label logic hard to follow. They should use a descriptive name everywhere, with no change in behaviour.

In SuspendFunction.execute, the local k holds either the incoming ExecuteContinuation or a new one. It is the incoming one when the sign bit of its label is set, and in that case Integer.MIN_VALUE is subtracted from the label. The method then switches on k.label. Case 0 sets the label to 1 and calls block.invoke(value, k). Case 1 calls ResultKt.throwOnFailure on k.result and returns that result. The name k says nothing about what the variable holds, and the same pattern repeats in SuspendHandler, SuspendRunner, SuspendHelper, ContinuationProvider and SuspendFunctionInvoker. I will rename it to continuation in each of them so they stay consistent.

This is a pure rename. I won't restructure the state machine, extract a shared helper or touch the label arithmetic, because any such change could alter resume behaviour. I need to check that no method already has a field or local called continuation that the new name would shadow or collide with. Existing tests should pass unchanged. To pin the behaviour down, a test can check three things: a first call returns block's result, a resumed call with a failed result throws, and an unexpected label still raises the IllegalStateException.